When downloading the translation model fails, translateTextFlow resumes its coroutine through a generic listener. A failure in the translation step itself goes through the translation-specific failure path. Both failures should be reported the same way, so callers of the flow see one consistent error behaviour.

Right now translateTextFlow suspends on a cancellable continuation and wires three listeners onto the model download task. Success chains into TranslationResultCallback with kind 4. Cancellation goes to TranslationCancelListener. Failure goes to the generic ContinuationFailureListener from the listeners package, with code 17. Inside TranslationResultCallback, a failing translation task is handled by TranslationFailureListener with code 0. So one continuation has two different failure adapters depending on which stage breaks. That inconsistency is what I want to remove.

I'll switch the download failure to TranslationFailureListener and keep the 17 argument, so the two stages stay distinguishable by their code. I'll drop the now-unused import. Whether ContinuationFailureListener is still used anywhere else needs a look before anyone deletes it. A test should fail the download task and check that the flow reports the error the same way as a failed translation, with the 17 code preserved. It should also check that the continuation is resumed exactly once.